When copying a level into a target design that already has a level of the same name, the existing target level is reused only if the source level is raw. That is backwards. A fully defined (non-raw) level should overwrite its same-named counterpart, while a raw placeholder should leave the target untouched. This matches the rule external table columns already follow.

In LevelOraclev10g.copy, the code looks the level up by getName() in the target's getLevelSet(). When it finds one, it assigns it to level only if isRawObject() is true. A missing level gets created. So today a raw source, which is just a proxy, overwrites the real target level, and a real non-raw level copies nothing. The javadoc describes this same inverted rule. The external table column copy already uses !isRawObject(), with a comment calling columns "vice versa". The other storage objects, such as disk groups, directories, roles, dimensions and rollback segments, share the inverted check and need the same flip so the rule is uniform.

The fix is to negate the condition and update the javadoc to say "not raw". I keep the structure as it is rather than, say, deleting and recreating the target object, because the reuse-by-reference path is probably relied on by the rest of copy. The missing-level branch keeps creating a new level, so that case does not change.

A test should seed a target with a same-named level and check two cases: a non-raw source updates the target level, and a raw source leaves it untouched. A third case should cover a missing name, which should still create a new level.